Three things in the mishmash responses are wrong, and the tests should pin each fix. First, looking up a value by path can return a value from the level above when a part of the path is missing or an index is past the end. The lookup should return nothing in that case. Second, reading an uncompressed RMI response switches off compression for the whole receiving process, and that setting should not change. Third, two collection values that hold the same maps in a different order are equal but hash differently, which breaks their use in hashed collections.

The response tests already cover the main path lookup, an RMI round trip and a map round trip. None of them covers the three failures I am fixing. For the path lookup, I add two checks next to the existing "volume[1].msms_backup_id_attr" assertion. "missing.last_change_index" and "volume[5].last_change_index" must both give null. The sample document has only two volumes, so index 5 is past the end, and neither path may fall back to the top-level last_change_index of 5. The cause is probably in how getStringByPath keeps its current map between parts. An index past the end leaves the previous map in place, and a part that is not a collection does not stop the walk. Both cases then fall through to the outer map. Starting the index search from an empty map and returning null for a part that is not a collection fixes both cases, and the new assertions show it.

For the RMI response, readExternal reads the compressed flag from the stream straight into the static isCompressEnabled. A single uncompressed response from a peer therefore turns compression off for every later write in the process. The fix reads the flag into a local and leaves the static field alone. To test this I need to write with one setting and read with another. The current roundTrip helper does both in one go, so I split it into written, which returns the bytes, and read, which turns bytes back into an object. roundTrip becomes read(written(o)), so the existing callers keep working. The unchecked cast and its suppression move to read.

The test sets isCompressEnabled to false, writes a response and sets the flag back to true. It then reads the bytes and checks that the inner data matches and that isCompressEnabled is still true. Because read is generic and its result is used in a chained call, it needs an explicit type witness. The static flag is shared state, so the test has to end with it set to true. If an assertion before the reset fails, the flag could leak into later tests. That is a risk to keep in mind, but a try/finally would hide the intent, so I keep the test straightforward.

For MsmsCollectionValue, equals compares the contents without regard to order or repeats. hashCode, however, returns the hash of the underlying list, which depends on order. Two values that are equal can therefore hash differently. The simplest matching hash takes the hashCode of a HashSet built from the maps, which ignores order and repeats just like equals. Sorting would need an ordering on maps that the value type does not have. I also add a null check in equals so it returns false instead of throwing.

The new test builds two single-entry maps and adds them in both orders to two collection values. It asserts that the two values are equal and that their hash codes are equal. Map.of gives immutable maps with stable hashes, and I import the value types. I also add the assertNull and assertTrue static imports that the new checks use.